Tidy up the Core object by removing single-use local variables that add noise without adding meaning. This covers the application context passed to the factory and the restore-logic reference in the restore task. Behaviour should stay exactly the same, including the null-safe skip when setup hasn't run.

In `initialize`'s queued block, `context.applicationContext` goes into a typed local, `appContext`. That local is used once to build `CoreFactory`. Likewise, `ProductsRestoreTask.invoke` copies `restoreLogic` into `purchaseRestoreTracker` only to call `productsRestore()` on it through a safe call. Neither local carries information the comments don't already give. The comment above the factory already explains why the application context, not the caller's, is passed. I'll inline both.

For the restore task, `restoreLogic?.productsRestore()` probably keeps the null-skip behaviour the comment describes. I should check how `restoreLogic` is declared, since a safe call on a mutable property reads it once, just as the local did. The same tidying happens alongside this in `PurchaseRestoreLogic`, where a lambda is passed inline to `startConnection`, and in `CoreFactory`'s `billingProducts` lazy initializer. No new tests are needed. Existing ones should still cover the restore being skipped when `restoreLogic` is null and the factory getting the application context.